The home screen's button card calls its app-lock entry `shopButton`, and the adapter calls its icon flag `islock`. Neither name says what the thing does. The button opens app lock, and the flag chooses between the "new" app-lock icon and the plain one. Anyone reading the card code is misled. I want the names, and the adapter comment, to describe app lock, with no change in behaviour.

In `onBindViewHolder`, the adapter reads the "is_lock" preference on every bind, defaulting to true when unset. It stores the value in `islock`. When the value is true, it sets `ic_app_lock_new` as the top drawable of `holder.shopButton`, and otherwise `ic_applock`. The click only posts an event. The only thing wrong is the naming: the field says "shop", and the flag reads as whether the lock is on, when it really decides whether to show the "new" badge. I rename the holder field to `appLockButton` in ButtonsCardHolder and rename the local to `showNewBadge`. I also fix the `refresh()` comment so it refers to the app lock icon.

I leave the preference key "is_lock" alone, because changing it would reset stored user state. The view id `R.id.btn_shop` also stays as it is. Renaming it would mean touching card_home_main_entry_card, and a missed reference there would make findViewById return null. Every use of `shopButton` outside these two classes still needs a search. A test should check that the icon still follows the preference and its true default.